The find-supporter screen can crash in two situations. If the user types in the search field before the options menu has been built, the app crashes. If the supporter search request comes back with an error or fails after the user has left the screen, the app tries to show the server-error dialog on a dead activity and crashes. Neither case should crash; the screen should simply carry on.

The text watcher's onTextChanged toggles the search and invite menu items through mMenu. mMenu is a lateinit that probably only gets assigned in onCreateOptionsMenu, so a text change that fires first, such as from restored state or early input, throws an uninitialized-property exception. I'll guard with an isInitialized check and return early. Nothing is lost by that: the menu's initial item visibility is set wherever the menu gets inflated, which I still need to confirm shows search and hides invite. The search callbacks have the same kind of problem. The onResponse error branch for codes 500 and 404, and onFailure, call CL_API_ServerError_Dialog.POpenAlertDialog with the activity. If the user has backed out, showing a dialog on a destroyed activity throws.

I'll check isDestroyed before opening the dialog. Cancelling the call in onDestroy would be another option, but the dialog call is the only part that fails. Hiding mPageLoadIndicator already goes through a null-safe call, so I leave it as is. Tests should cover two cases. First, a text change before the menu exists must not throw. Second, an error or failure delivered after the activity is finished must show no dialog and must not crash.